Some names in the banner loading code mislead readers. A local called adUnitIdString actually holds the ad unit's JSON configuration, not an id. A boolean local in the fallback step only restates isAllFail(). Clean these up so the code reads as what it does, with no change in behaviour.

In BannerTactics, the config step reads the entry for mAdUnid out of the parsed server JSON into adUnitIdString. If that is empty, it logs an error and calls onError(11). Otherwise it passes the same string to ConfigUtils.parseJson to build adUnitObject. So the value is the ad unit's JSON, and the name suggests an id, which confuses anyone reading it. I'll rename it to adUnitJson in its three uses. The empty check, the log text and the error code stay exactly as they are.

In the method that resets isLoading, a local boolean isAllFail holds the result of isAllFail() and is only used in the next if. It also shares the method's name. I'll call isAllFail() directly in the condition. excuteAdRequest() still runs only when not everything has failed.

The same kind of rename is going on in the sibling tactics and adapter classes. None of this changes behaviour, so existing banner tests should pass as they are. If I want a check, it should cover two things: an unknown ad unit still reports 11, and a failure with platforms left still issues the next request.